When I edit an existing do-not-disturb period and save it without opening the repeat-day dialog, the period's weekday selection is wiped out. The saved days should be kept unless I actually change them in the dialog, so small edits don't silently drop the repeat schedule.

In EditNoDisturbingActivity, repeatValue starts as an empty string. The field comment says it stays empty unless the dialog is used, so saving without choosing clears Week. When an existing noDisturbingBean is loaded, the code sets the start and stop time pickers and the switch status. It also shows the repeat text via WeekUtils.getRepeatWeek, but it never copies the stored week into repeatValue. The label shows the old days while the value saved is empty. That mismatch is the bug.

The fix is to set repeatValue from noDisturbingBean.getWeek() in the same load branch, and to update the field comment. I seed the field on load rather than adding a fallback at save time, because the dialog already replaces repeatValue. I still need to check that it starts from repeatValue, and whether getWeek() can return null on older records. A test should load a bean with a known week, save without touching the dialog, and assert that the week is unchanged. A second test should confirm that using the dialog still overrides it.